The playlist manager for Audio539230 is out of step with the rest of the app. Its action, extra and preferences names still sit under a placeholder namespace, while the other playlist managers use the app's real package. Receivers keyed to the real extra names therefore miss filenames, statuses and playlist ids. The class also no longer builds against the current Playlist model and broadcast helper. It should use the app's real namespace, build cleanly, and still carry a playlist's metadata into its expanded version, so that playlist load, save and expand events reach the rest of the app again.

Right now this manager builds its action names from PREFIX, "com.example.audioapp.Audio539230.PlaylistManager.", and its extras from EXTRA_PREFIX, "com.example.audioapp.PlaylistManager.extra.". It also keeps its last status in a preferences file named "com.example.audioapp.Audio539230.PlaylistManager". Every broadcast goes out through a call named broadcaster.a(i), and that name is unclear. On expand, it makes a Playlist.PlaylistExpander from playlist.id and playlist.title. Then it copies artist, artwork, album and genre from the loaded playlist onto the expander.

The sibling managers I'm updating alongside this one, such as Audio538942 and Audio539227, use "com.miritix.rebeccamalope." for their actions, extras and preferences. Audio538942 writes its extras literally as "com.miritix.rebeccamalope.PlaylistManager.extra.FILENAME", STATUS and PLAYLIST_ID. Anything that reads those keys will find nothing in this manager's intents, because it puts the same data under the com.example.audioapp prefix. That is the functional problem. The build problem is separate. The model now uses name, author and image rather than title, artist and artwork. The broadcast manager exposes sendBroadcast, as the sibling managers now call it, instead of the unclear one-letter method.

I could change only EXTRA_PREFIX, since that is the part other code shares. But the sibling managers all move their actions and preferences names to the app package too. Keeping one class on the placeholder prefix would leave a trap for the next person who wires up a receiver. I also considered publishing both the old and new extra keys for a transition period. Nothing in the sibling files does that, and doubling every extra only hides the mismatch. So I'm changing PREFIX, EXTRA_PREFIX and PREFERENCES_NAME together. Every action and extra built from these prefixes, like ACTION_EXPAND and ACTION_CANCEL, follows automatically.

The preferences rename has a known cost, and the comment on PREFERENCES_NAME already says it: readStatus and writeStatus share that file and the "STATUS" key, so renaming it hides any status written earlier. After an upgrade, the manager won't see a status left by the previous install. That is probably tolerable because the status is rewritten on the next load, save or expand, but I'd want to confirm how readStatus behaves when the key is missing. Also, anything that starts this service with a hard-coded action string, like a manifest intent filter or a caller, still needs a look so it matches the new PREFIX.

For the model fields, I'm passing playlist.name to the PlaylistExpander constructor and copying author and image along with album and genre. That keeps the rule that an expanded playlist carries the same metadata as its source. I'm updating the nearby comment so it names the real fields. All five broadcast sites switch to sendBroadcast: saved, not-loaded, loaded, status and expanded. Before I finish, I should check that the broadcaster field and its setup in onCreate use the same type the sibling Audio538942 now declares, probably LocalBroadcastManager.

A test should pin down a few things. ACTION_EXPAND and ACTION_CANCEL must start with "com.miritix.rebeccamalope.Audio539230.PlaylistManager.". The filename, status and playlist id extras must arrive under the com.miritix.rebeccamalope extra prefix, so a receiver written against Audio538942's keys can read them. An expand must produce a playlist whose author, image, album and genre match the source. A status written and then read back must round-trip through the renamed preferences file.